The companion-ad and video-dismissal code uses cryptic abbreviated local names such as vV, sH, wV, imgV, rL, rL2 and peerIdParams. These names say little about what each variable holds, and peerIdParams misdescribes a WebView's layout params. This makes the rendering code harder to read and maintain. Give them descriptive names without changing behaviour.

In the onDismissed callback, the code looks up the VideoPlayerView by ResourceIds.VIDEO_VIEW into vV and stops it if it is present. It then deletes the cached video file and builds a SafeHandler named sH on the main looper to post the delayed close tracking. The companion tasks do something similar: wV holds the WebView showing the companion image HTML, and peerIdParams holds its centred RelativeLayout params. In the image task, imgV, rL and rL2 hold the ImageView, its size params and its fill params. None of these names tells a reader the role of the thing it holds, and peerIdParams points the wrong way.

I will rename them to videoView, handler, webView, webViewParams, imageView, sizeParams and fillParams. Each is a local or a final captured by an anonymous class, so the rename stays inside each method and touches nothing else. No logic, ordering or null check changes, so the behaviour should stay the same. Compiling is the real check. Any existing tests of dismissal and companion display should still pass unchanged.